The noise-warning close icon, like several other icon and text lambdas, reaches the translation catalog through static members, `CatalogLoader.translations` and a static `CatalogLoader.translate`. The catalog is meant to be used as a single shared instance. These callers should go through that instance so they match the other call sites. The lambda classes should also declare their `Function2` type arguments instead of using the raw type.

Right now `NoiseWarningCloseIcon` reads `CatalogLoader.translations` into a local and calls `CatalogLoader.translate("Dismiss noise warning")` statically to build the content description for the 14 dp close icon. Other lambdas, such as the recover and search icons, already take `CatalogLoader.INSTANCE` as their catalog reference but still call `translate` statically. So the same catalog is reached in two different ways. The class also implements `kotlin.jvm.functions.Function2` as a raw type, which gives unchecked warnings and loses type information.

I'll point the local at `CatalogLoader.INSTANCE` and call `translate` through that instance. I'll also parameterise the interface as `Function2<Object, Object, Object>`, which matches the erased signature `invoke` already has, so overriding keeps working. The same edit has to go into every lambda that calls the catalog: dismiss, filter, recover, search, close-search, clear-search and the text invoker. Probably other call sites need checking too, in case static access stops compiling. The English keys, the size modifier and the 384/0 flags stay exactly as they are. A test should confirm that the icon's content description still comes out as the translated "Dismiss noise warning" text.